When the system recreates the terms sheet, for example after a rotation or other configuration change, tapping the privacy link crashes it. This is because the sheet comes back without its preferences. The link should open the privacy dialog on a recreated sheet just as it does on the first showing. New users must be able to read and accept the terms.

TermsSheetFragment sets preferences only in the constructor that takes an Activity. The no-arg constructor leaves the field null, and that is the constructor the fragment manager uses when it restores the sheet after a configuration change. onPrivacyClicked calls preferences.getPrivacyText() with no check, so a restored sheet throws a NullPointerException as soon as the link is tapped. I could try to carry the preferences across recreation, but AppUtils is built from an activity. Rebuilding it lazily from requireActivity() is simpler and matches what loginWith already does in LoginSheetFragment.

I'll add the same null-check-and-recreate at the top of onPrivacyClicked in both sheets. I'll also update the constructor docs so they say which method rebuilds preferences. Non-cancelability stays at its default on a restored sheet, and I'm not changing that here. For the test: recreate the home activity while the terms sheet is showing, then check that the restored sheet still shows the underlined link text and that tapping it works.